The MP4 encoder has three problems. On devices older than Android 5.0 it cannot get a codec at all, because it relies on a codec list those versions lack. When configuring a codec fails, the codec is never released and leaks. When the encoder reports that its output buffers changed, the end-of-stream check can read flags that belong to the wrong buffer. Encoding should work on older devices, clean up after itself, and stop at the right time.

`createCodec` builds a `MediaCodecList` with `REGULAR_CODECS` and calls `findEncoderForFormat`, both of which need API 21. On older devices I can't ask which encoder matches the format, so there I fall back to the first AVC encoder and skip the lookup. I'm putting that check at the top of `createCodec`, not in each caller, so every path gets the fallback. The `@RequiresApi` annotation stays as it is, so how callers on older APIs deal with lint still needs a look. In the configure failure path, the code builds an `EncodeException`, adds the codec name, and throws. The codec at that point isn't stored anywhere `release()` could reach, so it leaks. I'll release it just before the throw. I should check that nothing after the throw expects that codec to still be alive.

In `drainOutput`, `endOfStream` is computed straight after the first `dequeueOutputBuffer`. If the status is `INFO_OUTPUT_BUFFERS_CHANGED`, the code dequeues again and `bufferInfo` changes. The flag then describes the earlier call, not the buffer we actually hold. I'll move the computation after the status handling, including the timeout early return, so it reads the flags of the buffer in hand. Tests should cover three cases. A configure failure should release the codec and still throw. A buffers-changed status followed by an end-of-stream buffer should be seen as end of stream. On a pre-21 SDK level, codec creation should not touch `MediaCodecList`.